The player's playback milestones (25%, 50% and 75% progress, plus completion) are reported through LayoutListener callbacks whose names describe carousel events. Anyone reading the reporters or the tagging plans is misled about what fires when. The callbacks should be renamed to say plainly which playback milestone they report, with analytics output left unchanged.

Today PlayerTaggingReporter sends the 25% mark through onCarouselViewed, 50% through onCarouselPrefetched, 75% through onCarouselRefreshed, and completion through onCarouselItemTapped. MediaPlaybackTracker does the same. In TealiumTaggingPlan these callbacks fire events like player_completion_50, player_completion_75 and player_completion_100. So the behaviour is correct but the names are wrong, and a carousel name sitting on a player event invites misuse. I want names that match the events: onQuarterPlayed, onHalfPlayed, onThreeQuartersPlayed and onPlaybackCompleted. Adding new methods and keeping the old ones would leave two ways to fire the same tag, so a straight rename is cleaner.

Because the method is declared on LayoutListener, every implementer and caller has to change together. That means TrackingDispatcher's fan-out loops, TealiumTaggingPlan, both reporters, and any other LayoutListener implementations the project has, which I still need to check. The thresholds, the once-only flags and the argument order all stay as they are. A test should confirm that each ratio crossing and Completed fire the renamed callback exactly once, and that Tealium still emits the same event names.